The SDK debugger's view model still reads the clock and schedules its background work through the old core helpers: a date-time utility object and an executor fetched from the SDK instance. The core module now exposes the current-time function and the instance's background task runner in a different form, so the debugger should use those instead. The debugger's behaviour must not change. Sessions still start, stop and extend the same way, expiry is still two hours from the moment of the call, and session tokens keep their time-plus-UUID form.

Right now DebuggerViewModel gets the time from DateTimeUtils.getCurrentTimeMillis() in four places. It uses it to build the session token, to check in initialize() whether the persisted config is still active, to set the expiry in enableInBackground(), and to compute the new expiry in extendExpiry(). All of its background work, which is initialize, disable, enable and extendExpiry, is wrapped in sdkInstance.getRepository().execute { … }. The core module now offers a top-level getCurrentTimeMillis() in app.core and a repository property on SdkInstance with submitRunnable. This class has to move to those so it stays in line with the rest of the SDK.

The swap is mechanical. I replace the DateTimeUtils import with the top-level function and change each call site. Each getRepository().execute becomes repository.submitRunnable, and the lambda bodies stay exactly as they are. I considered adding a small private clock wrapper in the view model so the time source lives in one place. But the rest of the SDK calls the core function directly, and a wrapper would only add indirection. The checks themselves stay the same. The isActive test still means isEnabled and expiryTime greater than now, and both enable and extendExpiry still set expiry to now plus 2 * 60 * 60 * 1000L, not the old expiry plus two hours.

One detail needs care. disable, enable and extendExpiry are expression-bodied, so their return types are now whatever submitRunnable returns rather than what execute returned. The two may differ, for example a future versus Unit. I still need to look at callers of these methods and make sure none of them rely on the old return type. I also need to confirm that submitRunnable runs tasks on the same kind of background thread as before. settings.postValue and the preference writes in DebuggerRepository do not care, but ordering between enable and disable calls could matter if the new runner is not serial.

A test should pin down the behaviour that has to survive. With a controllable clock, initialize should keep a stored config whose expiry is in the future and start a new session when it has expired or is disabled. enable and extendExpiry should post a ConfigSnapshot with expiry exactly two hours after the current time. The session token should still take the form "millis-uuid".